ZMPrismSwitch imports SwitchCompat under the alias BaseSwitch, so it is not obvious from the class header that it extends AppCompat's SwitchCompat. Readers must look up the import to learn the parent type. The class should name its real superclass directly, with no change in behaviour.

Right now ZMPrismSwitch extends BaseSwitch, which is only an import alias for androidx.appcompat.widget.SwitchCompat. The alias gives nothing: there is no name clash in the file, and it hides what the widget actually inherits, such as its theming and its tint handling. The same pattern of unclear aliases appears in the sibling Prism widgets and dialog classes. Examples are BaseRadioButton, B_2, and the Material aliases in the dialog builder. So I'm clearing them out together, so that all of them read the same way.

The fix is to import SwitchCompat by its own name and use it in the supertype call. The constructor arguments stay the same: context, attributeSet, and defStyleAttr, which defaults to R.attr.ZMPrismSwitchStyle. The helper fields stay the same too. Runtime behaviour should not change at all. That means a compile check is enough, and no new test is needed. I should still scan the file to make sure nothing else refers to BaseSwitch.